Singleton effects and intents across several screens (the company review comment list, the company report form, the thank-you page, a block executor) are referenced through an explicit `.INSTANCE` member, for example `CommentListEffect.HideKeyboard.INSTANCE`. This reads like Java interop rather than Kotlin, clutters every publish call and every `when` branch that matches on these values, and is easy to get inconsistent. They should be written as ordinary Kotlin singletons, referenced by name alone. Which effect fires in which situation must not change, and producers and consumers must keep matching.

The comment list view model publishes many parameterless effects through an `INSTANCE` member. These include HideKeyboard, StartCommentInput, CommentListChanged, ScrollToCreatedComment, ShowNoNetworkMessage, ShowCantPublishComment, ShowCantPublishReply, ShowCantDeleteReply and ShowCantDeleteComment. Effects that carry data, such as ShowError, ShowAuthDialog and ShowMessageInput, are already built with constructors. So the effect hierarchy mixes two styles. It is unclear why these singletons expose an explicit INSTANCE member, but every caller has to go through it. The goal is to reference each singleton effect by its own name, the way Kotlin objects normally are.

The consumer side has to move together with the producer. CommentEventHandler's `emit` matches on values such as `CommentListEffect.CommentListChanged.INSTANCE` and `CommentListEffect.HideKeyboard.INSTANCE`. If the declarations become plain objects, those branches must compare against the object itself. Otherwise they would no longer compile, or could silently stop matching. The same pattern appears elsewhere and should change in the same pass. CompanyReportViewModel publishes Close, ShowCloseConfirmation, ShowWrongFileSizeMessage and similar effects. ThankYouPageViewModel emits OpenAppFeedback and Close. DelegatingBlockExecutor passes RozetkaDeliveryProductsBlockType. The declarations themselves and any remaining handlers in other files still need a look so that no `.INSTANCE` reference is left dangling.

I could keep the INSTANCE member and switch the handler to `is` checks. That would leave the noisy call sites in place and keep the two styles mixed. I could also make the handlers tolerant of both forms, but that only spreads the inconsistency. Referencing the objects directly is the smallest change that makes producers and consumers agree. Equality-based `when` branches also still work, because an object equals only itself.

In the comment list view model, every publish site becomes a direct object reference, and no branch logic moves. The submit failure path keeps its shape. NoNetworkException still leads to ShowNoNetworkMessage. For NetworkException and the other failure, a non-blank reason or message still wins. Otherwise the current `selection` decides between ShowCantPublishComment for `CommentSelection.None` and ShowCantPublishReply for `CommentSelection.Selected`. After a successful create, the order stays HideKeyboard, then CommentListChanged, then ScrollToCreatedComment. On delete failure, the comment is still restored at index 0 before ShowCantDeleteComment fires.

There are a few edge cases. Data-carrying effects stay as constructor calls, and I should not convert those by mistake. `MessageInputState.CreateMode.INSTANCE` is a different type from the effects, so I leave it unchanged in this file for now. Whether it deserves the same treatment probably needs a separate look. If CommentListEffect is sealed, exhaustiveness of any `when` used as an expression should still hold once the branches name objects. `emit` uses `when` as a statement, so a missed branch there would fail silently rather than at compile time. That makes it worth checking carefully.

Tests should fix the producer/consumer contract. One test should make `submitSelected` fail with NoNetworkException and assert that ShowNoNetworkMessage is published. Another should fail with NetworkException without a reason, once with no selection and once with a selected comment, and assert ShowCantPublishComment and ShowCantPublishReply respectively. A successful comment creation should publish HideKeyboard, CommentListChanged and ScrollToCreatedComment in that order. A failed delete should publish ShowCantDeleteComment and leave the comment at the head of the list. On the handler side, a test should feed each singleton effect into CommentEventHandler and verify that its branch runs. For example, CommentListChanged should set an OK result on the activity, and ShowCantPublishReply should show its snackbar.